In search results, a chat row whose contact cannot be found is left unbound, so a recycled row can show another contact's stale data. Such rows should not appear at all. Separately, deleting an item that is not in the list should do nothing instead of crashing.

In onBindViewHolder, for a chat item I look up the other party through contactManager.getContactItem(userId). When that returns null I log a warning and break out without binding. The holder may be recycled, so it keeps whatever it last displayed and the user sees a wrong name or message. The simplest fix is to set the itemView to GONE in that case. Because views are recycled, I must also set it back to VISIBLE before binding the normal path. Otherwise a row hidden once stays hidden when reused for a valid item. Filtering such items out of the list would be cleaner, but contacts may load later and this keeps the adapter's positions intact.

itemDelete uses items.indexOf, which returns -1 for a missing item. Passing that to remove will throw, so I return early when pos is negative. The doc comment should say that missing items are ignored. Tests should check three things: a null contact hides the row, a row that gets rebound with a valid contact becomes visible again, and deleting an absent item leaves the list unchanged with no removal notification.